The purchase tests still use the old service category names (دیابت, فشار خون, پرستاری در منزل, توانبخشی در منزل). They need to follow the categories the app now offers: خدمات تغذیه, بخش قلب, خدمات پرستاری در منزل and فیزیوتراپی, in that order. The tests should also check that the heart category shows the heart pictogram. Separately, several test classes each carry their own copy of the same reflective reset of the lifecycle view-model factory. That reset should live in one shared place, so every test starts from its own application in the same way.

Right now PurchaseTest has its own @Before, freshViewModelFactory. It reaches into ViewModelProvider.AndroidViewModelFactory, makes the private sInstance field accessible and sets it to null. This is needed because lifecycle keeps the first Application it sees in that static, and Robolectric gives every test a new application. Without the reset, view models would read an earlier test's preferences and signed-in user. The same few lines also appear in PackagesTest, SurveyTest and MedicalTest. DashboardTest has a top-level forgetEarlierApplication, and ChatScreens has forgetEarlierApplications. That is six copies of a hack that depends on a private field name. If lifecycle ever renames or moves sInstance, every copy breaks separately.

I want one helper, forgetEarlierApplications on the shared UserScreens steps. Each test class's @Before then becomes a one-line setUp that calls it. I could reuse the ChatScreens version, since it already exists, but that object holds chat-specific steps. Making the purchase, survey, medical, packages and dashboard tests depend on chat helpers would read oddly. User-level steps are the natural home, because every one of these tests needs a fresh signed-in user context. ChatTest should switch to the new helper too, and its old copy and DashboardTest's top-level function go away. The ViewModelProvider import then drops out of PurchaseTest and the others. The new helper should keep the same behaviour: null out sInstance before each test, and nothing more.

The category data is the other half. The served category list has probably changed to the new names. Tapping خدمات تغذیه should lead to the package chooser, whose title is _packagesOf with that name. That chooser should still list "بسته سالانه دیابت ویژه", so the rest of the purchase flow stays as it is. فیزیوتراپی takes the place of توانبخشی در منزل as the category with a nested subcategory screen. The title of that screen is _serviceSubcat with the new name, and the nested screen should still show two rows whose first WebView loads with Repository.HOST as its base URL. I need to confirm the fixture backend serves exactly this shape.

The tests should pin the four names in their exact order, since order is what the user sees. They should also pin the pictogram for بخش قلب. I can read the drawable on that box's imageView and compare Robolectric's createdFromResId with R.drawable.picto_heart. That checks the icon choice without depending on pixels. One edge case: the name lookup has to match the whole category text. Because of that, "خدمات پرستاری در منزل" and "خدمات تغذیه" cannot be confused with each other despite sharing a prefix. I'll check that the box lookup compares the full text.